When a banner ad renders and a close helper is present, its close button should open the ad's dislike dialog. Right now the handler is wired through opaque helper classes and an unchecked ImageView cast on an unclearly named field. Tapping close should reliably let users dismiss or dislike the banner.

Right now, when the banner loads and bannerManager.helper is non-null, BannerLoadListener builds a close action through androidx.compose.animation.core.b(17, ad, ctx). It wraps that in androidx.navigation.b(closeAction, 20) and sets the result on helper.b_3 after casting it to ImageView. I can't tell from this code what those calls really do, and the cast fails at runtime if b_3 is ever not an ImageView. The helper type now has a plain closeView that is already an ImageView. So I'll set a lambda on it that calls ad.getDislikeDialog(ctx).showDislikeDialog(). That says the intent directly, and it lets me drop the ImageView import and the cast.

The null check on helper stays, because nothing sets a helper yet and banners must still show without one. The ad's interaction listener setup that follows isn't touched. A test should check two things. With a helper, clicking closeView asks the ad for its dislike dialog with ctx and shows it. With a null helper, no click listener is set up.